The Compose UI code passes one-argument callbacks (event sinks, file-change handlers, dialog results, graphics-layer blocks) around under an unclear project-specific interface, r7.c_2, whose single method is t0. This makes the code hard to read and awkward to call from Kotlin, where plain function types are expected. These callbacks should be typed and invoked as standard Kotlin one-argument functions throughout the UI, with behaviour unchanged.

Today ContentLambda casts several captured fields to r7.c_2. Case 5 does this for this.content before handing it to z.j1_2.f, another branch does it for this.subject as the callback, and another for the layer block given to androidx.compose.ui.graphics.a_2.k. Other classes store r7.c_2 fields and call t0 on them. Examples are d_2, SettingRowContent, SessionFileCard and SessionPickerDialogContent. The Kotlin helpers also build anonymous r7.c_2 objects. r7.c_2 is really just a one-argument function with an opaque name, so I want every site to use kotlin.jvm.functions.Function1. On the Kotlin side that means the (Any?) -> Any? function type, and t0 calls become invoke. I am not adding a new interface because that would keep the indirection I am trying to remove.

In this file the only changes are the cast targets and the declared type of the callback local. The values stored in subject, content and the layer block have to actually implement Function1. If any producer still creates a bare r7.c_2, these casts will fail at runtime. So I need to check every constructor call site and every callee signature: a_2.k, j1_2.f, j1_2.Z and p6.b_2.l1 probably also need to take Function1 parameters. A test should render the settings and file cards, fire a file import and a date, start-hour and end-hour pick, and confirm the callbacks receive the same values with no ClassCastException.